In FragTabUP, the listener passed to customSpinner for spnVal1 calls the chosen column `kolomGroup`. The object is the column the user picked from the spinner, not a group, so the name misleads anyone reading this code. Readers should see what the value actually is. Behaviour must stay exactly as it is.

Inside setKolomCustom, the anonymous CustomKolom.OnSpinnerCustomChangeListener passed to customSpinner for spnVal1 gets a KolomInfo in onItemChange. Its parameter is named kolomGroup. The body uses it in two places: KolomInfo.sum(kolomGroup) is stored in kolomVal1, and kolomGroup.getCap() is stored in capVal1. Then isiList(getQueryNewText(), true) reloads the list from scratch. The comment above says "the chosen column", and that is what the value is: the column picked in the spinner. Calling it a group is wrong and could be confused with any real grouping idea in the code.

I'll rename the parameter to kolomSelect and update its two uses. Nothing else moves: the same sum and cap go into the same fields, followed by the same reload. The name is local to this anonymous class, so no callers are affected. Other listeners of the same interface may have the same naming problem, so they probably need a look. Because behaviour is unchanged, no new test is needed beyond a compile check.